The base service classes now declare the result code as an abstract Kotlin property and the subscription completion callback as an abstract member. Every service result still overrides it as a getResultCode() function, and every subscription redeclares onComplete without override. The service subclasses need updating to the new base contract so the project compiles again.

In this service, the anonymous FetchExternalShareLinkDataServiceResult objects override getResultCode() as a function. One returns -1 for the early failure. One returns 200 for any response, whatever its HTTP status. One returns -1 for a transport failure. FetchExternalShareLinkDataServiceSubscription also declares its own abstract onComplete with no override modifier. The base now exposes resultCode as an abstract property and declares onComplete itself, so these declarations clash. Each override becomes override val resultCode: Int with a custom getter. A getter keeps the existing bodies and return values as they are, where a stored val would risk changing when the value is computed. The subscription's onComplete gets abstract override and keeps the narrowed parameter type.

The same edit is needed in every sibling service. That includes the abstract result classes that redeclare the code, such as CopyWebServiceResult, which become abstract override val. Java callers keep using getResultCode(), since the property compiles to that getter. A test should check that a transport failure still reports -1 and a received response still reports 200.